The Kotlin `DialogClickListener` names its `onClick` dialog parameter `d`. The sibling Java listeners call it `dialog`, and their comments still say `Pair.b`. The listeners should read the same way, with descriptive names, so readers can follow the callback plumbing. Behaviour must stay exactly as it is.

`DialogClickListener.onClick` switches on `kind`. Kind 0 casts `captured` to a `Pair` and calls its `second` function with the non-null-asserted dialog. Any other kind casts `captured` to `Ref.IntRef` and stores `which` in it. The parameter `d` is terse and differs from the `dialog` name the Java listeners use. I'm renaming it to `dialog` in the signature and at its single use. The Java listeners' comments say `Pair.b` and "whose b", which don't match Kotlin's `Pair.second`, so I'm fixing those wording slips at the same time.

This is purely cosmetic. Kotlin does not warn when an override's parameter name differs from a Java interface's, but matching it also keeps named-argument calls consistent. The casts, the `!!` on a null dialog and the `which` assignment all stay as they are, so the existing comment about throwing still holds. Existing tests for both kinds should pass unchanged. If any remain in other listeners, the unclear names probably deserve a separate look.